The central database upgrade test currently runs against the shared central database named in the project's persistence.properties. It rewrites that database's version row and then tries to put the old build back afterwards. That touches state the test does not own, and it can collide with other runs on the same server. The test should instead run the upgrade program against a throwaway database that belongs to that run alone. The helper that launches upgrade programs needs to let a caller point the program at a different ALIVE_BASE tree.

Right now UpgradeProgram.run always passes -DALIVE_BASE set to aliveBase(), the project's own tree, and then adds each of the caller's systemProperties as further -D options. There is also connectCentral, which reads user/conf/persistence/persistence.properties under that tree and opens repl.jdbc.url with the sql.jdbc.user and sql.jdbc.password values. Together these tie the central upgrade test to the shared central database. That test saves the build with getBuild, sets it to 3, and restores it in finally. The shared version row is not the test's to change, and a crash or a parallel run could leave it wrong.

My plan is to have the test copy the project tree and rewrite persistence.properties in the copy so it names a scratch database as central. It then hands the copy's path in as ALIVE_BASE. For that to work, run must skip its default ALIVE_BASE whenever the map already contains that key. Otherwise two -DALIVE_BASE options would both reach the child JVM, and which one takes effect would depend on option ordering, which I would rather not rely on. A single containsKey check keeps the default for every other caller, including SqlDbUpgradeTest, which passes only alarm.jdbc.url. I'll update the run javadoc to mention the override.

Once the test connects with connect(DB) on its own database, nothing calls connectCentral anymore, so I'll remove it along with the FileInputStream, InputStream and Properties imports. The test should create the database and schema, run the upgrade with the override, and assert on the audit lines and the build column comment. It should drop the database in finally. A UUID suffix in the name keeps concurrent runs apart, and SqlDbUpgradeTest should get the same treatment.